Several entries in the shared string resource holder have names that don't match the text they point to. For example, labelPrimary resolves to the "upscaling finished" string and labelSecondary to "processing finished". Readers of the snackbar and error code can't tell which message is shown. Rename these entries to match their strings, without changing behaviour.

In UpscaleStateCollector, the completion snackbar chooses a message from the phase ordinal. Ordinals 0 and 2 pick labelPrimary, and 1 and 3 pick labelSecondary. Any other value throws NoWhenBranchMatchedException. Those names hide the fact that labelPrimary is backed by R.string.upscaling_finished and labelSecondary by R.string.processing_finished. Other entries have the same problem: sharedErrorText, scannerErrorText, busyMessageKey, ToolbarDescription and the others, whose names say nothing about their resource ids. I'm naming each entry after its resource: upscalingFinished, processingFinished, unsupportedErrorText, scaleErrorText, tensorsErrorText, busyMessage, idleMessage, homeTitle, searchLabel, menuLabel, settingsLabel, clearAllDescription. That is clearer than adding comments, because the name itself tells the caller what text they get.

The branching and the resource ids stay exactly as they are. Only the referencing identifiers change. Every caller must be updated in the same change, including RouteComponent, DispatchLambda and RouteIcons, or the build breaks. I still need a project-wide search for the remaining old names. A test can pin that phase ordinals 0 and 2 emit the upscaling-finished snackbar and 1 and 3 emit processing-finished.